In renderNativeExpressAd(ViewGroup, ADSuyiNativeAdInfo), the native info is cast into a local variable that exists only to be passed on once. The wanted result is a leaner method that behaves the same: express infos are rendered and any other kind is still ignored.

Right now the method checks whether adSuyiNativeAdInfo is an ADSuyiNativeExpressAdInfo. If it is, it casts it into attachedNativeExpressAdInfo and calls renderNativeExpressAd with the container and that variable. The variable carries no meaning beyond the cast. The comment above the call already explains why this is not recursion. I am doing the same kind of cleanup elsewhere: dropping redundant findViewById casts, an unused paramMap, and the PushNotifyActivity casts along with their import. This fits with that work.

I will put the cast inline in the call and keep the instanceof guard. The guard is what keeps non-express infos from hitting a ClassCastException. The cast is also what makes Java pick the express overload over this method, so it cannot simply go away. The comment stays and still describes the code correctly. No callers change. A test should check two things: an express info reaches the express overload, and a plain native info returns without rendering or recursing.